The crop screen still reaches its page and pause/resume statistics through the old nested helper inside `Analytics`. Elsewhere the project, including the web view screen, already uses the standalone analytics helper in the `utils.analytics` package. The crop screen should report its page start/end and pause/resume through that same helper, so analytics tracking stays consistent and builds against the current API.

In onPause and onResume, CropActivity calls Analytics.StatAgentHelper for onPageEnd, onPause, onResume and onPageStart. The page name is "page_account_" plus tag. The order is deliberate: the page ends before super.onPause(), and it starts after super.onResume(), so every start is matched by an end. Other screens, such as WebViewFragment, already import com.qihoo.dr.utils.analytics.StatAgentHelper directly. So the fix is to switch this class's import to that helper and call it unqualified. Keeping the nested path would leave this screen on a different entry point than the rest, and it may stop compiling if the nested class goes away.

This is a pure retargeting. The page name, the call order around the super calls, and the onPause/onResume pairing all stay the same. I still need to check that the standalone helper's onPageEnd, onPageStart, onPause and onResume take the same arguments as the nested ones. A test should confirm that resume then pause reports exactly one page start and one page end under the same name.